The callback class that `PayChannelManager.registerReceivers` passes to `BdGameApi.reportExit` is named `ReportExitCallback`. That name says nothing about what the class holds, which is the current notices shown as the pay home's running text, so readers are misled. The same goes for the generically named text watcher that limits the balance amount. Both should be renamed for what they do, with no change in behaviour.

In `registerReceivers`, `PayChannelManager` hands `BdGameApi.reportExit` a `ReportExitCallback` built with the manager. That class's own doc comment says it holds the current notices that the channel manager keeps and shows as the pay home's running text. So its name repeats the API call it is passed to rather than describing its job. I'm renaming the class to `NoticeLoadCallback` and keeping its constructor signature, so this file only needs the import and the instantiation updated. The `reportExit` call stays as it is, because that is the SDK's name and not ours to change.

In the same pass, `TextWatcherAdapter` becomes `BalanceAmountWatcher`, since it keeps the typed whole-yuan amount within the balance. `CustomPayView` has to update its import and its `addTextChangedListener` call to match. Before finishing, I still need to check for any other references to either old name. A test should confirm that notices still reach the pay home's running text and that amount clamping behaves as before.